The child-list screen's dependency wiring refers to its MVP contract by inconsistent, unclear names. The factories use `ReservedH`, while the presenter uses `ChildList`, and sibling screens have similar names such as `ChildStar2`, `PendingAction`, `Dynamic2` and `ActivityIndex2`. Each screen's factories, view and presenter should refer to one contract with a descriptive, screen-based name, so the code stays consistent and readable.

`ChildListPresenterFactory` implements `Factory<ReservedH.Model>`, and both `get()` and `providePresenter()` return `ReservedH.Model`. `ChildListViewFactory` and `ChildListFragment` also use `ReservedH`. `ChildListPresenter`, however, is typed on `ChildList.Model` and `ChildList.View2`. The same contract therefore goes by two unrelated names, so the Dagger graph and the presenter disagree on types or at least read as if they do. I will settle on `ChildListContract` and follow the same `<Screen>Contract` pattern for the other screens. The alternative is to keep one of the existing names, but `ReservedH` tells a reader nothing, and `ChildList` clashes with the screen's own class names.

Behaviour does not change. The factory still passes `modelProvider.get()` to `module.provideModel` and still rejects a null result through `Preconditions.checkNotNull`. The contract declaration itself has to be renamed. `ChildListModule`'s `provideModel` and `getView` return types and the `DaggerChildListComponent` wiring probably need updating too, and I should look for any remaining references to the old names. A build that generates the component and injects `ChildListFragment` is the real check. A small test should confirm that `get()` returns the module's model and throws NullPointerException on null.